Showing an interstitial ad currently asks callers for a result callback that belongs to the reward-video presenter, even though everything else about interstitials (the ad-type constants) comes from the splash/interstitial presenter. Every caller has to pull in the reward presenter just to receive interstitial results. The interstitial result callback should live with the interstitial presenter, keeping the same name and the same methods.

Right now `AdDisplayUtil.showInterAd` takes an optional `BestInterFullRewardAdPresenter.AdShowCallback`. That interface has a required `onSuccess(type, msg)` and default no-op `onFail(type)` and `skip(type)`. The same function already uses `AD_TYPE_INTER_FULL` and `AD_TYPE_UNKNOWN` from the companion of `BestInterFullSplashAdPresenter`. The reward presenter itself only exposes `showAd` with an `AdListener`. So the callback sits on the wrong presenter: it couples interstitial callers to reward-video code for no reason. I'll move the interface onto `BestInterFullSplashAdPresenter` with an identical shape, delete it from the reward presenter, and drop that import here. I could leave a copy or a typealias in the old spot, but that keeps two names for one thing, so a clean move is better. Keeping the default bodies matters. `InterstitialAdHelper` overrides only `onSuccess` and `onFail`, while the two `HomeADHelper` call sites also override `skip`.

All implementers have to switch over together: the confirm-dialog path in this file, `InterstitialAdHelper`, and both `HomeADHelper` call sites. I still need to search for any other reference to the old nested type, since removing it will break the build anywhere I miss one. Behaviour should not change. A check should confirm that with all ads closed and no force, the callback still gets `onSuccess(AD_TYPE_UNKNOWN, "0")` straight away, and that implementers which don't override `skip` still compile.